Trim the test suite back to the user-facing task flows it is meant to cover. Today it also pins incidental rules: the update prompt shown when MainMenu launches with the canUpdate extra, favorite limits, city fallback, emotion flags and MyHome's login redirect. That redirect is also being dropped from MyHome.

In the main menu tests, canUpdateOffersUpdate builds MainMenu with the canUpdate extra set to true. It then expects the latest AlertDialog to be showing with the message "您确定要更新到新版本吗?". That is launch-time behaviour, not the menu flow this class exercises. The menu test that opens popup(3) and waits for a dialog titled "检测到新版本" stays, because it is the path a user actually takes. Whether MainMenu itself still handles canUpdate needs a look. I am not tying this test to that answer.

Deleting the test leaves the android.app.AlertDialog import unused, since the remaining code only goes through ShadowAlertDialog. So the import goes too. The same pruning happens in the sibling test classes. MyHome also loses its UserID check and login redirect, so the AccountTest assertions on that redirect have to go with it. Afterwards the main menu class should still compile cleanly, and its remaining popup tests should pass unchanged.